SelectIconDialog, like several other dialogs, fragments and activities, looks up its views and compares click IDs through `R.ViewId` (elsewhere `R.ViewIds`). That is not the class where the project's layout view IDs live. The dialog should find its photos, camera, cancel and transparent-area views and dispatch clicks using the standard Android resource ID references. Then the code builds and the buttons work.

Today SelectIconDialog refers to R.ViewId.camera, R.ViewId.photos, R.ViewId.cancel and R.ViewId.view_transparent. It uses them both in the findViewById calls in the builder and in the onClick switch. The same odd nested name shows up across the codebase: ScoreFontDialog, ColorSimpleDialogFragment, MainFragment and HtmlShowActivityTest use R.ViewId, and BuyFontDialog uses R.ViewIds. It is unclear why these names exist. Android generates layout view IDs under R.id, so every site should point there. I'm keeping the identifiers themselves unchanged, since they should match the android:id values in menu_select_icon. It's still worth confirming that each one (camera, photos, cancel, view_transparent) is declared in that layout.

I'm doing a direct rename at each call site rather than adding an alias class, because an alias would keep the confusing name alive. The switch cases rely on constant expressions. That should hold for R.id in an application module. In a library module the generated IDs are not final, so if this code lives in one, the switch would need to become if/else. That needs checking. A test should inflate the dialog and check three things: the four views resolve to non-null, tapping camera reports TYPE_CAMERA, and tapping photos reports TYPE_PHOTOS.